In the sun rise/set code, local variables carry the wrong names. `getRiseTime` holds its result in `setTimeString`, and the set-time getter stores the set time in `riseTime`. The names should match what they hold so readers aren't misled, and the behaviour must stay the same.

In `SunBase.getRiseTime`, the string that starts as `RiseSetFormat.getUndefinedRiseFormat()` and is then replaced with `RiseSetFormat.getRiseFormat(riseTime)` is called `setTimeString`. In the set-time getter, the value read from `Body.Field.SET_TIME` minus `TIMEZONE_OFFSET` is called `riseTime` and then passed to `getSetFormat`. The logic is correct. Only the names are swapped, which makes it look as if rise and set got mixed up. The same slip probably came from copy-paste elsewhere: the moon set-time code in `MoonPhasesBase` also uses `riseTime` for a `SET_TIME` value, and `RiseSetFormat.getSetFormat` names its parameter `riseTime`.

I'll rename each one to `riseTimeString` or `setTime` as fits, and do the same in the related spots. That includes the unclear `appToRemove` in `PreferenceHelper`, which actually holds the store package to look up. These are purely local renames, so nothing that calls these methods changes and no public signature changes. The existing tests should pass unchanged. At most, one check that rise and set still return their own formatted times is worth keeping.